From the orders list I want to open a single order by its id and see its details with the status the store reports now. Today the order details screen can only show whatever order another screen has already put in the shared order model, so it can show stale data. The screen also cannot be reused for this, because it is closed to extension. The details layout, colours and placeholder image should stay the same, and only the source of the order should differ.

The order details fragment is a final class. It observes `orderLiveData` on the activity-scoped `OrderViewModel`, with `viewLifecycleOwner`, and renders whatever order is there. It keeps its theme colours, the dark/light product placeholder and the `isIap` flag private. Nothing in it loads an order by id, so any screen that has only an id cannot use it. I don't want to copy the whole binding and rendering path into a new screen. The smaller step is to make the class `open` and let a subclass that only fetches the order sit on top of it.

The subclass reads `order_id`, calls the order-details endpoint, and writes the result into the same activity-scoped `OrderViewModel`. The inherited observer then renders it with no extra wiring. Because both `activityViewModels()` delegates resolve to the same instance, the subclass can declare its own handle, and the parent's property can stay private. I rename the parent's property from `viewModel` to `orderViewModel` so it is clearly not the base fragment's own view model, probably an `OrderDetailsViewModel`. I also drop `private` from the colour values, the placeholder (renamed `placeholderRes`, since it holds a resource id) and `isIap`, so subclasses can read them.

There are some edge cases. A missing or empty id, or a missing API URL, should leave the screen as it is. A response that arrives after the fragment is detached must be ignored, which is why the write is guarded by `isAdded`. The fetch also runs on `viewLifecycleOwner`'s scope. Other code that uses the old property names still needs a look. A test should check that opening the subclass with an id leads to the details being rendered from the fetched order, and that an empty id leaves the shared model untouched.